The auto-calm onboarding screen no longer builds against the current shared Compose components. The pager, the page-indicator dots, the call-to-action button and the bounce-click effect on the close button have all changed their parameters, so this screen is now the one left behind. Bring the screen up to date with those components. It should look and behave as it does today: 8dp coral and pale dots, the same CTA colours, no finger swiping, and the close and CTA callbacks firing as before. The existing test tags must stay unchanged so UI tests keep finding the elements.

Today AutoCalmOnboardingScreen calls ComposePager with pagerState, pageList, userScrollEnabled = false and activateAutoScroll = true. The indicator gets count, dotActiveWidth and dotNormalSize of 8.dp, plus normalColor and activeColor as Compose colours. The CTA button gets text, color, pressedColor, textColor and pressedTextColor, and the close box uses a bare bounceClick { }. The shared components now expect other names, so the screen has to follow them. The fragment that hosts it is also moving to the AutoCalmOnboardingScreen name and to the newer toolbar and switch widgets, so this file is part of a wider migration.

I map each argument across rather than wrapping the new components in adapters that keep the old names. An adapter layer would only hide the real API and add drift. For the pager this means state and composePages. The activateAutoScroll argument goes away because the new pager has no such parameter; whether it still advances pages by itself needs a look. With swiping off, page changes still come only from the pager or the caller, and both indices still go to actionWhenSwipe. On the indicator, an 8dp dot becomes a radius of 4.dp, and I set dotsGap to 8.dp. The colours now go in as Longs via toArgb().toLong(). For the button, text becomes content and the colours map onto enabled and disabled backgrounds and content colours. bounceClick now takes a leading boolean. What it toggles is unclear, so I pass true and check its declaration.

Some edge cases come from these mappings. toArgb() returns an Int, and toLong() sign-extends opaque colours to negative values, so I need to confirm the indicator masks to the low 32 bits. The old button had pressed colours and the new one has disabled colours. I have to check whether the CTA is ever disabled, and whether losing the pressed tint is acceptable. The dot gap was not set before, so the spacing may shift slightly.

A UI test should find the pager, indicator and CTA button by their existing tags. It should check that a swipe does not change the page, that ctaClick fires on every page, and that tapping close calls closeBtnClick.